The user-home tests delete my own post and my own comment by calling performClick on the delete picture directly. That skips the question of whether a person could actually reach it. On the real screen, the control that users tap is the word 更多 lying over that picture. If the word drifted off the picture, or something covered it, these tests would still pass. The tests should drive deletion the way a finger does, by touching 更多. They should also check that my comments page lays out each row as my comment, then the post's title, then its pictures.

Today deleteMyPostAfterConfirming walks up from the post title's row until it finds R.id.iv_delete and calls performClick on it. The comment-deletion test on page 5 does the same. It already scrolls each delete control into reach, asserts it is reachable and has a drawable, but it never touches the word users see. performClick fires the listener regardless of layout, so a misplaced or obscured 更多 would go unnoticed. CommunityFeedTest is getting a static helper, touchWordIn, which finds the word among the picture's siblings. It asserts the word is reachable and lies inside the picture's rect, then touches it on screen. I reuse that helper instead of writing a local copy, so the feed, post-details and user-home tests all check 更多 the same way.

Real touches and real bounds depend on actual layout and text measurement. So I put @GraphicsMode(NATIVE) on the post-deletion test, as the other converted tests do, and rename it to say it deletes by the more word. The confirm step in the popup stays the same: it is a plain performClick on rtv_clear_cache_confirm, followed by the 删除成功 toast.

For the comments page I add an ordering check inside the existing per-row loop, using the new Ui.box helper. That helper gives window coordinates even for views that are scrolled away. The pictures view depends on the row type: it may be iv_pic, rv_content, or iv_cover, so I fall back through those. I assert the pictures have a nonzero height. I also assert that tv_comment_content's bottom is at or above tv_title's top, and the title's bottom at or above the pictures' top. This probably needs NATIVE graphics too, so the heights are real; I still need to check whether that test method already carries the annotation. Last, the final deletion on page 5 goes through touchWordIn. The test then waits until both the row and the stored comment are gone.